Each time the player leaves the home screen and comes back, a socket connection event ends up being handled one more time. After two returns to home, one reconnect is processed several times instead of once. This can show as repeated reactions to a single connect. A connection event should be handled exactly once, however often home has been paused and resumed. A test should cover this: return to home twice, reconnect the socket, and confirm a single delivery.

Home probably registers its connection listener on every resume, through a use case's on(...) and then sendRequest. In BaseUseCase, sendRequest adds each new subscription to a CompositeDisposable. That container is only emptied by dispose(), or by a clear when isSuspendEnable is set. For a one-shot request this is harmless. For a hot source such as a subject, each resume leaves one more live subscription, so one socket connect reaches the callbacks once per registration. The callbacks themselves are replaced by the last ones given, so every stale subscription fires the same current callback again.

Turning on isSuspendEnable would clear everything, including requests still in flight, and that is not wanted. I want subjects resubscribed on a later call to drop their earlier subscription and everything else left alone. I'll keep a per-use-case call counter in a BehaviorSubject, bump it in sendRequest, and apply takeUntil to the source when it is a Subject, ending when the counter passes that call's number. Cold observables keep running. One thing to weigh: any later sendRequest on the same use case ends an earlier subject subscription, even if the later call is an ordinary request. That is probably fine while a use case serves one listener, but it needs a check.

The test pauses and resumes home twice through ShadowInstrumentation. It then swaps the view model's connectListener for a MutableLiveData whose postValue only counts calls. It forces a reconnect with disconnect().connect() on the game service socket, waits for the first delivery, then steps more so any duplicates can arrive. Finally it asserts exactly one delivery.